In the renewal screen's response parsing, the string holding each renewal option's JSON is named `jsonObject2`. That name suggests a JSONObject and says nothing about what the string holds, which misleads readers. Give it a name that describes its content. Behaviour must not change.

The loop in MyFitnessRenewalActivity walks the inner array taken from `errmsg.getJSONArray(i).getJSONArray(1)`. For each element it converts the JSONObject to a string, parses that string into a RenewalBean with Gson, and marks the first entry (j == 0) with select = "1". The intermediate string is called `jsonObject2`, so a reader could take it for a JSONObject or mix it up with `jsonObject1`, which is parsed into MyFitnessRenewalBean just above. I'm renaming it `optionJson`, since it is the serialized JSON of one renewal option. That matches the wider cleanup of misleading local names in other activities.

I don't see a more thorough restructuring that the code itself calls for. I'm keeping this to a rename so the parsing and selection logic stay exactly as they are. The variable is local to the loop body and only used in the next line, so nothing else references it. No behavioural test is needed. A compile and the existing renewal flow should show no difference.